The SuNing authentication screen no longer builds against the shared utility library and the app's networking and dialog helpers, because those now use a single set of package and method names. Its sibling authentication screens are being brought onto those names, and this screen still uses the old ones. It should be moved onto the current library and helper names, with no change to what the user sees. Registration still depends on this screen: taking or choosing card photos, uploading them, showing progress and failure states, and asking before the user gives up.

Today Authenticate4SuNingActivity imports Logger, MessageUtils and StringUtils from common.lib.util, and HttpUploader and RequestCallback from the app's http package. It overrides initData() as its setup hook. It opens and closes its confirm dialogs with showDialog() and dismissDialog(). For the three photo choosers it calls showAt(view) and close(), and it starts capture through ImageUtils.startCamera and startGallery. On upload failure it handles onFail and calls MessageUtils.show. It sends the pictures with HttpUploader.upload and parses status strings with StringUtils.parseInteger. All of these are old names. BaseActivity now declares init() as the abstract setup method that onCreate calls, so initData() no longer overrides anything. The other authentication activities are moving to base.lib.util and cn.zaldarix.app.net, so this screen is the one left behind.

I could keep the old names alive as aliases or wrappers in the library. That would leave two ways to say each thing, and the sibling screens are already committing to the new set. So I will rename each call site here instead. This screen already uses ToolbarHelper.setupToolbar and findView(parent, id), the forms the siblings move to, and those stay as they are. The calls to rename are the ones listed above. Each goes to its current form: show() and dismiss() on the dialogs, show(view) and dismiss() on the choosers, ImageUtils.openCamera and openGallery, onFailure with MessageUtils.showToast, HttpUploader.uploadFiles (BeiQi already uses that name), and StringUtils.toInteger. The BeiQi screen uses uploadFiles and UPLOAD_AUTH_PICS, which matches this screen. I still need to confirm the dialog, chooser, ImageUtils, MessageUtils and StringUtils signatures in the library itself. The sibling screens do not show those.

Behaviour has to stay the same, and some details are easy to break. The camera and gallery request codes, 1010 and 101, must still match onActivityResult. pendingPicSlot must still be set to 0, 1 or 2 for the id, driver and work cards, and it is set right after the capture intent is launched, as now. The give-up dialog must still open from two places: the toolbar back in the registration flow and the hardware back when isComeFromRegist is set. Confirm and cancel must both still close it.

The failure callback needs care. If RequestCallback's method is now onFailure and I leave onFail, the @Override annotation at least makes that a compile error rather than a silently dead handler. After the rename, the failure path must still show the message and call removeProgressViews with the three failure flags. The status parse matters too. The code checks all three Integers for null before using them as indices into PIC_STATUS. So toInteger must keep returning null for empty or unparsable input rather than throwing or defaulting to zero. I need to check that before relying on it.

Other files move in step. BaseActivity, the net package, and the sibling Authenticate activities are all part of this. Any remaining screen that still overrides initData() or calls the old dialog methods will also fail to build and should be swept the same way.

For tests, the build itself pins most of this down. Beyond that, a check should confirm several things. Back in the registration flow opens the give-up dialog, and outside it finishes. Picking from camera or gallery for each card lands the image in the right slot. The uploaded dialog appears once when progress reaches 100, with uploading cleared. A failed upload shows a toast and resets the progress overlays.